The purchase list screens pick smaller text sizes on extra-high-density devices, but they test for that by comparing the screen density against the bare number 320 in many places. This happens throughout the list view and once in the purchase list dialog. A reader has to know that 320 means the xhdpi bucket, and the literal is easy to mistype in one spot and miss. I want every one of these checks to say plainly that it is about the extra-high density bucket, using the platform's own name for it. Text sizes on every device must stay exactly as they are now.

Right now the purchase list view compares `screenDensity` against the literal 320 in about a dozen places. Some checks use 320 alone. One sets `textSize` to 11 with an `hd` override, and another sets the " 원" label to 12 instead of 15. Most checks are `screenDensity == 320 && optView`, which choose 11 over 14 for names and prices and 8 over 11.3 for the purchase and expiry date labels. The purchase list dialog has the same kind of check, which sets the table text size to 11 unless `hd` is on.

Nothing here is broken at runtime. The problem is readability and consistency. `screenDensity` is probably taken from `DisplayMetrics.densityDpi`, and Android already names the 320 bucket `DisplayMetrics.DENSITY_XHIGH`. Writing the number by hand hides what the branch is for. It also invites drift: one copy could become 32 or 420 and nobody would notice until a device looked wrong. The comments that talk about 320 dpi still read fine next to the named bucket, so I can leave them alone.

The code suggests two other options. One is a private constant in each class. That adds a second name for something the SDK already names, so I prefer the platform constant in both files. The other is to pull the repeated ternary-style size choices into a helper that takes the dense size and the normal size. That would remove more duplication, but it is a bigger refactor touching every branch. I'd rather keep this change a pure substitution that is trivially correct to review.

The comparison has to stay `==`. `DENSITY_XHIGH` is 320, so each condition evaluates exactly as before. Devices at 240, 360, 480 or any other value still fall into the else branches and keep 14, 15 and 11.3. Whether those should share the small sizes is a separate behaviour decision, and this change does not make it. Every `&& optView` conjunct and every `hd` override must stay where it is. For example, the " 원" label in the first block depends on density only, while the one further down also needs `optView`. I must not make those uniform by accident.

Both files need `android.util.DisplayMetrics` imported. They probably already import it to read the density, but I still need to check each one so the build doesn't fail. I should also search the rest of the project for other `== 320` density comparisons and convert them too. Otherwise the next reader finds a mix of literal and named checks, and I don't want that.

A test should pin the chosen sizes. With `densityDpi` 320 and `optView` true, the product name, price and " 원" views should be 11 and the two date labels 8. With `optView` false, or with a density like 240 or 480, they should be 14 and 11.3. In the dialog and the first list block, 320 without `hd` should give 11 and the other densities should keep their current sizes. Running that suite before and after the change should give identical results, which is the whole point of the change.